The startup token refresh in AccountManager is written against types and methods with unclear short names (aev, aex, afp, afn and single-letter calls). That makes the stream hard to read and maintain. It also no longer fits the account API, whose calls now return standard RxJava 2 Observables. The refresh should be expressed in plain RxJava 2 terms and behave exactly as it does today: same checks, same network calls, same user-info updates and same error handling. Callers also need a way to read the stored refresh token, getting an empty string when none is stored.

The refresh chain today starts by loading the stored account into the shared UserInfo. It sets the authorization header from the stored token type and access token, then emits the user id once and completes. The work moves onto a background scheduler, ahl.b(), which is probably the io scheduler. An empty id is dropped. Next, the chain goes on only when the time since the last fetch is strictly greater than the expiry duration. It then calls refreshToken with the refresh token and a grant_type of refresh_token. After that it updates the tokens on UserInfo, resets the header and fetches the profile. A final stage copies mobile and uid into UserInfo and returns the overtime_063 string. The element is ignored, the completion action is empty, and errors are only printed.

The problem is that every step is written against types whose names say nothing. These include aev for the stream, aex for the source, afp for the predicate, afn for the mapping function and aey for the inner source, plus calls named a, b and d. AccountApi's authorize, refreshToken and getProfile now return io.reactivex.Observable. The flatMap stages have to declare ObservableSource as their return type to line up with those methods. LoginHelper and MainViewModel are moving to the same RxJava 2 names, so this class should follow.

I want a one-to-one translation, not a redesign. Mapping each operator to its RxJava 2 counterpart is easy to review:
- aev.a becomes Observable.create with ObservableOnSubscribe.subscribe, and the emitter's a and b become onNext and onComplete.
- The scheduler call becomes subscribeOn(Schedulers.io()).
- The two predicate stages become filter with Predicate.test.
- The two aey-returning stages become flatMap with Function.apply.
- The final b stage becomes map.
- d() becomes ignoreElements.
- The two-argument subscription becomes subscribe(Action, Consumer<Throwable>).

I could turn the stream into a Completable from the start or add an observeOn. That would change threading and structure, so I'm keeping the shape as it is.

The edge cases must survive unchanged:
- An empty or missing user id never reaches the network.
- A fetch made exactly at the expiry duration does not refresh, because the comparison is strict.
- The token type is kept from the stored value, not taken from the refresh response.
- Since there is no observeOn, the UserInfo updates and header changes still run on the background thread.
A failure in the refresh call is only printed, so the stored tokens stay as they were.
- The string returned by the map stage is still discarded by ignoreElements.

Beyond the operator swap, the imports move to io.reactivex, io.reactivex.functions and io.reactivex.schedulers. I also need a public accessor for the refresh token that mirrors getAccessToken and returns an empty string when the stored value is empty. LoginHelper, MainViewModel and AccountApi change alongside this class. Other callers of the old short-named types probably need a look too, so nothing still expects aev from the API.

A test should check each step of the chain:
- No refresh request goes out when the stored id is empty.
- None goes out when the last fetch is within the expiry window, including exactly at its edge.
- An expired session sends refresh_token and grant_type=refresh_token, then fetches the profile.
- The profile response writes mobile and uid back into UserInfo, with the authorization header set from the new access token.
- A failing refresh call leaves the stored tokens unchanged.
- The new accessor returns an empty string when no refresh token is stored.